Our UI lambdas and restart callbacks (the dialog buttons, text fields, day cards, progress drawing and the other k70, v60 and g70 implementations) all return the unclear fv1.a value as their "nothing" result, rather than Kotlin's standard Unit. That makes the code harder to read and couples every callback to an opaque type. Callers and tests that compare results, or send the result through channels, may expect the real Unit. We want every such callback to return the standard Kotlin Unit, in both the Kotlin and Java sources, with behaviour otherwise unchanged.

Right now every callback in this file ends by returning fv1.a. That covers the k70 restart classes such as dw, iw, jw, lw, ew, g5, fw, gw, hw, vb, ts, ws, vi, vs and hj0, the v60 actions ub and the toggle inside ss, the Function3 in xs, and the inline lambdas passed to Material.TextButton and Material.TextField. None of them uses the return value for anything meaningful. It is just the "done, no result" marker the interfaces require, because their methods return Any. Nothing in the name fv1 says what it is, so a reader has to go look it up.

What I need is for those callbacks to return kotlin.Unit. In Kotlin that is just the expression Unit. In Java it is Unit.INSTANCE, and the Java files need an import of kotlin.Unit. The interfaces are declared to return Any or Object, so nothing changes at the type level. Only the runtime object handed back is different. The early return in us, taken when min or max is NaN, must become Unit too. Otherwise that one path would still hand back fv1.a while the normal path returns Unit.

I could keep fv1 and alias it, or give it a descriptive name. But anything that compares a result with Unit, or sends one through a channel typed for Unit, wants the real singleton. The test around SuspendBlockStatesTest sends the marker on channel.b, and it should send Unit. Using the standard object also lets these lambdas read like ordinary Kotlin. In many places I could simply let the lambda's last expression be a Unit-returning call. I'll still write Unit out explicitly, because the surrounding functional interfaces are typed as Any and I want the intent to be plain.

The change is mechanical, and it is wide. The Java action classes need the same treatment: ShowPanelAction, ShowDeviceInfoAction, ShowVoltageRowAction, ShowBatteryDetailsAction, ShowSettingValueAction, ShowSettingLabelAction, ShowGroupedListAction, ShowBatteryDetailsLambda and BatteryLambda. So do the local "unit"/"result" variables in DrawAction and WeatherFetcher, whose declared type moves from fv1 to Unit. Other pieces need it too: LocationCancellationHandler, the lambda in TextReader, the LazyColumn helper and the compose test helper. I also have to check the rest of the project for remaining fv1.a uses. Some code may compare against fv1.a or cast to fv1, and once callbacks return Unit those checks would silently stop matching.

Some edge cases need attention. Where a Java method declares a local of type fv1 and returns it from several switch branches, the declared type has to change along with the value, or the code won't compile. Nested lambdas, like the v60 inside BatteryLambda, have both an inner and an outer return to convert. For restart classes that call a composable with changed or 1, the call itself stays exactly as it is. Only the trailing return changes.

For tests, the suspend-block test should keep checking that sending the marker on the channel clears s80.b and fj1.j.h, now with Unit as the payload. I'd also like a small test that invokes one k70 restart, for example hw or lw through the compose helper. It would assert that the returned value is Unit and that the composer got the expected text line. That pins down the contract, so that any leftover fv1.a return would show up as a failure.